ProductAPI no longer compiles against the current networking layer. It still calls APIConfig.getTimeZoneOffsetMinutes(), passes query parameters to APIClient.Request as params, and copies WorkerProduct with a desc field. None of these names match what the client, config and model now expose. The worker product list and the product HTML content calls need to build and behave as before. That includes the localized test-service description for the ops test product.

ProductAPI fetches /wealth/worker/myProduct2 with workerId, serviceCategoryId and a timeZoneOffset string, then decodes an APIResponse of a WorkerProduct list. After filtering through ServiceContentPolicy, it swaps the description of OPS_TEST_PRODUCT_ID for L10n.testServiceDesc.t. The HTML content call short-circuits for that same id and otherwise queries /wealth/product/getHtmlContent with productId. The failures come from names that drifted elsewhere. Request's query map is named query, which ChatAPI and WorkerDetailAPI are also moving to, and the time-zone offset is read as the property timeZoneOffsetMinutes. The product's description field is probably descContent now, though I need to confirm that against WorkerProduct.

I will rename at each call site rather than add compatibility aliases in APIClient or APIConfig. The other callers are converging on the same names, so a shim would only keep two spellings alive. Behaviour must not change. The offset still goes out as a string, the same two paths and parameter keys are used, and the ops test product still gets the localized description in the list while getHtmlContent returns it without a network call. A test should check that the query map reaches buildUrl under query, and that the test product's descContent carries L10n.testServiceDesc.t.